In NoviceServer, a few local names and parameter names don't say what they hold. The buffer that holds the replay asset in loadReplay is called `them`. The integer passed to doRoomCommand is called `action`, even though it is looked up as a RoomCmdType. These names make the replay-loading and room-command code harder to follow. Please give them descriptive names without changing behaviour, so later work on the novice flow is easier to read.

Today loadReplay opens the asset and reads it into a byte array sized by available(). That array is then handed to Wire.parseFrom to build offlineRouteInfo, but the variable is named `them`, which says nothing about its contents. doRoomCommand takes an int named `action`. The method's only use of it in view is EnumHelper.find(RoomCmdType.values(), action), so it is really a command type code. "Action" could easily be confused with some other kind of action. I'll rename the buffer to replayBytes and the parameter to cmdType. This is a rename only. The read, the null buffer after an IOException, the reflection swap of replay_event_list, and the switch over type all stay as they are.

Both names are local to the method. The doRoomCommand parameter name is not part of the IServer signature in Java, so callers and other implementations don't need to change. It is probably worth checking that no Javadoc or @param tag still refers to `action`. I'll rename every use inside each method so nothing is left pointing at the old name. There is no behaviour to pin down with a new test. Compiling cleanly, plus any existing tests that drive doRoomCommand with ROOM_CMD_TYPE_PLAYER_READY and load a replay, is enough to confirm nothing moved. I won't touch the `lenght` spelling or the single read() call here, so the change stays a pure rename.